The handler classes that hold a MultiAD reference name it `ct`, which says nothing about what it is. A reader has to trace constructor calls to learn it is the MultiAD instance. Give that reference a descriptive name so the handlers read clearly and consistently, with behaviour unchanged.

KeywordHandler keeps the MultiAD it was built with in a private field called `ct`. In handleMessage it casts msg.obj to a String, stores it in `ct.keyword`, then calls MultiAD.applyKeyword(ct, str). MessageHandler has the same `ct` field and passes it to MultiAD.dispatchMessage. The name is cryptic, and the comment in KeywordHandler repeats it, so the comment is unclear too. I will rename the field and the constructor parameter to `multiAD` and update the comment to match. I could keep the field and rename only the parameter, but the field is what readers meet in handleMessage, so both need to change.

This is a pure rename of a private field and a constructor parameter. Callers pass a positional argument, so they are probably unaffected. MessageHandler needs the same rename to stay consistent, and other handlers with a `ct` field probably need it as well. No behaviour changes. A non-String obj still throws on the cast. A test should check that a keyword message still sets `keyword` and triggers applyKeyword.